The upload result code uses unclear, mismatched names. ResultRunnable has an `extraInt` field and a constructor argument called `message`. The callback interface calls the same values `code`, `httpStatus` and `jsonStr`. Names should match across these pieces so readers can follow how results move, with no change in behaviour.

ResultRunnable keeps its mode-2 integer in a field named `extraInt` and passes it to `callback.onResult(tag, index, extraInt)`. The interface names that third parameter `status`, but names its first one `code` while the runnable calls it `tag`. The failure constructor takes `message` and stores it in `errorMessage`. The interface calls the same two values `httpStatus` and `jsonStr`. That is misleading, because UploadRunnable passes a fixed code of 1 with the raw JSON, not an HTTP status. Nothing is wrong at runtime. The naming just makes the data flow hard to trace.

I am renaming rather than restructuring. I rename `extraInt` to `status` and the constructor parameter to `errorMessage`. I align the ResultCallback parameters to `tag`, `index`, `status`, `errorCode` and `errorMessage`. In UploadRunnable I tidy the local names the same way. Parameter renames in an interface do not touch implementers. A field rename is private, so there is probably no external fallout. Existing behaviour stays the same: the mode switch, the argument order and which values are posted. A test only needs to confirm that each mode still calls the right callback with the same values.